In the exam evaluation binding, the field names do not match what they hold. The filter spinners sub-binding is exposed as includeLayoutSpinnerThree, while spinnerBinding is typed as a TabLayout and actually points at the same view as tabLayout. Code that asks for the spinner binding gets a tab layout, which is confusing and easy to misuse. spinnerBinding should be the filter spinners binding, and no field should quietly alias tabLayout. The subclass sharing this layout should keep working the same way.

Right now ExamEvaluateBinding has two fields that muddle each other. includeLayoutSpinnerThree is the FilterSpinnersBinding passed into the constructor. spinnerBinding is declared as a TabLayout and is set from the tabLayout argument, so it is only a second reference to tabLayout under a misleading name. Nothing passes a separate value into it. Anyone reading binding.spinnerBinding would expect the spinner filters and get the top tab strip instead.

I'll make spinnerBinding the FilterSpinnersBinding field and rename the constructor parameter to match. I'll drop includeLayoutSpinnerThree and the TabLayout alias instead of keeping either for compatibility. Keeping the alias would preserve the exact confusion I'm fixing, and tabLayout is already public for anyone who wants the tab strip. ExamTermBaseBinding extends this class with the same constructor shape, so its parameter name and super call change along with it. The argument order stays the same. Other bindings are being cleaned up in the same way, so I'll also switch both inflate overloads from the explicit type-argument call to a plain inflateInternal call with a cast. That keeps them consistent with their siblings, and what gets inflated is unchanged.

The risk is callers. Anything that reads includeLayoutSpinnerThree now stops compiling and has to move to spinnerBinding. Anything that used spinnerBinding as a TabLayout probably meant tabLayout and needs to be pointed there. Those call sites still need a search across the project. A test should check three things after inflating fragment_exam_evaluate through both classes. spinnerBinding should be a FilterSpinnersBinding for the included spinner layout. tabLayout should still be the tab strip. The two should no longer refer to the same object.